Several test classes each reach into the navigation host on their own, either by looking up the nav controller for R.id.frame_parent or by digging the host fragment's child fragment manager out of supportFragmentManager. MockTestsTest also carries its own helper for collecting a view's visible texts. The same lookups are copied with small variations everywhere, which makes tests noisy and fragile if the host changes. I want one shared way for tests to reach the navigation controller and the stack of screens.

Right now SubjectsChaptersVideosTest calls Navigation.findNavController(main, R.id.frame_parent) in two places. Its screen helper fetches supportFragmentManager.findFragmentById(R.id.frame_parent)!!.childFragmentManager and takes the last visible fragment. MainShellTest, BlogTest, MockTestsTest and the courses Steps object repeat the same two lookups. Shell keeps its own host function, and Steps has its own nav. MockTestsTest carries a private texts() walker over TextViews and ViewGroups. These are separate copies of one idea, and a change to the host id or layout would mean editing every one of them.

Backend is already shared by all these tests for signIn, waitFor and layout. So I'll put nav(activity) and screens(activity) there, the latter returning the host's child FragmentManager, plus a shown(view) text collector. Then I delete the per-file copies. Shell.host and Steps.nav go too, so callers have to move over, including the route helper and the FragmentFactory installation in Shell.start. screens must keep returning a FragmentManager rather than a fragment, because callers use fragments, primaryNavigationFragment and fragmentFactory on it. Backend.shown must keep the current walk order, since MockTestsTest compares a row's text list directly. The tests themselves should keep asserting the same destinations and tab labels. No behaviour should change, only where the lookups live.